The drawable indicator crashes when it is inflated without a normal or selected drawable attribute, because it reads the bitmap straight from a missing drawable. It also measures its width as if every slot were as wide as the selected image, so it comes out too wide or too narrow when the two images differ in size. Missing drawables should not crash, and the width should reflect the real image sizes.

Right now the constructor casts the styled attributes to BitmapDrawable and calls getBitmap() on both without checking, so a layout that leaves out normal_drawable or selected_drawable throws a NullPointerException at inflation. I'll guard each one and leave the bitmap null when its drawable is absent. That moves the risk into onMeasure, which dereferences both bitmaps, so I also return early there when either is null, the same way it already returns when count is 1 or less. The draw code probably uses these bitmaps too and still needs a look, so a missing drawable doesn't just move the crash.

The width formula uses selectedBitmap.getWidth() for the count - 1 unselected slots as well as for the selected one. That is only right when both images have the same width. Only one slot is selected at a time, so the correct width is the normal width times count - 1, plus the selected width, plus the spacing times count - 1. The height is already the max of the two heights and stays the same. I'll reword the comment, because its example with equal 20px images and 8px spacing still gives 132 and no longer shows the difference. A test should inflate the view without the drawable attributes and check that it doesn't crash. It should also measure with images of different widths and check the normal-times-(count-1)-plus-selected width.